This class has fallen out of step with the helpers it depends on. The task-completion type, the web-message listener adapter and the memoizer's key lookup it calls have been renamed or moved, so it no longer builds against them. It needs to use the current names again without any change in behaviour. Pending tasks must still fail with a StatusException when a status arrives. Web message listeners must still be registered through the invocation-handler wrapper. Key equality and per-key counting must still go through the memoizer's cached key.

Right now MultiHandler reaches three things by names that no longer line up. In the status-failure loop, it walks map2 and fails each task whose flag is true, or every task when z is set. It does this by casting the key to CompletionSource and calling setError with a StatusException. When registering a web message listener, it wraps the messageHandler in a ListenerAdapter built with 0 and hands that to a DelegatingInvocationHandler before calling addWebMessageListener on the provider payload. In isEqualKeys and in the slot-walking loop that builds countPerKey, it asks the LambdaMemoizer in first for keyOf of each object.

The cause is plain drift, not a logic bug. The task source is now TaskSource with setException. The listener adapter lives in app.webview.compat as PropertyValueList and still takes an int and the handler. The memoizer's lookup is getCached. Other files are being renamed in the same sweep, for example route, size and view-model imports elsewhere, so this is the same kind of realignment. I'm only changing names and imports and not rewriting the methods around them. Any wider change would risk altering the status fan-out or the count limit of 7 in the grouping loop, and nothing calls for that.

I need to keep the semantics exact. The z-or-flag condition must stay as it is, and the exception wrapping the status must stay a StatusException. The adapter must keep the same constructor argument, 0, so that the proxy dispatches to the same branch. getCached has to return the same key that keyOf did. Equality.same and the countPerKey lookup depend on that, and I should confirm it does not compute a fresh or different value. I'm also importing km from the ads package for use elsewhere in this class. I'll check that it is actually referenced.

For tests, I want three checks. First, a status delivery with z false only fails the tasks whose flag is true. Second, with z true it fails all of them, each with a StatusException carrying that status. Third, isEqualKeys returns true for two objects whose cached keys match. Beyond that, I want a check that listener registration still reaches addWebMessageListener with the allowed origins array intact.